The comments above the tests in our app test class label each test "Job 1" through "Job 9", and some also say "the banner rule" or "the network rule". Those labels point to a numbered list that readers of the test file do not have, so they add noise rather than meaning. One assertion in the home-grid test also casts a child view to View when it is already a View, which draws a compiler warning. Please make the comments describe each test on their own and drop the needless cast. Every test must behave exactly as it does today.

Every test in this class has a short comment describing what it checks. Each comment starts with a label such as "Job 1:" through "Job 9:". Two comments go further, with "Job 2 and the banner rule:" and "Job 9 and the network rule:". After the label, each comment already says in plain words what is checked: the splash reaching Home, the 22-wallpaper grid in two columns with the banner only online, the free taps and the interstitial, the display screen, download permission handling, sharing through MediaStore, setting the wallpaper, the exit prompt on back, and BaseFragment's dialogs and network check.

The labels are the problem. They probably come from a numbered list of duties kept somewhere outside this file. Someone reading the tests has no way to look up what "Job 4" or "the network rule" means, and if that list is ever renumbered the comments become wrong without anyone noticing. The descriptive text that follows each label already carries the full meaning, so I can simply remove the labels.

I considered adding the missing context inline, for example by restating what "the banner rule" is. The sentence already says it: the banner container shows with a banner online and is gone offline. The network comment already says both checkInternets return false with no network. So I only remove the prefixes, start each sentence with a capital letter, and rewrap the two comments that lose their "and the … rule" clause so their lines stay a tidy length. I leave the wording otherwise alone, because it matches what each test asserts.

While working in the grid test, I also want to fix one assertion. It reads the second grid cell's ImageView as `(grid.getChildAt(1) as View).findViewById(...)`. `getChildAt` on a RecyclerView already returns a View, so the cast does nothing and Kotlin flags it as unnecessary. I drop the cast and call findViewById directly on the result. I checked whether this changes how the test fails. If the child at position 1 were missing, the old cast of null to View would throw, and calling findViewById on a null platform value also throws. Either way the test fails at that spot, so the cast added no protection. The drawable is still cast to BitmapDrawable and its centre colour is still compared with `colourOf(R.drawable.w2)`, so the assertion checks the same thing as before.

Nothing else in this file needs to change. The test names, assertions, helpers such as `latestDialog`, `openDisplay` and `launch`, and the fake content provider stay exactly as they are. If other files use the same "Job N" labels, they should probably get the same treatment, but that still needs a look and is not part of this change.

Because this is a comment cleanup plus one redundant cast, no new test is needed. What matters is that the existing suite stays green. All nine tests should still pass exactly as before, and the class should compile without the "no cast needed" warning. If any test starts failing, that would mean I touched more than comments and the cast, and that would be a mistake.